In a session's speaker list, rating rows misbehave when they are reused or rebound. A row bound to a different speaker, as happens when scrolling, can still show the previous speaker's stars and send that speaker's ratings with the next tap. A row bound again to the same speaker forgets a rating just given, so the next star sends the old value. When a rating never reaches the service, the stars still look as if it did. Each row should show and send only its own speaker's ratings. A failed rating should say "Unable to rate, please try again" and show the earlier stars again.

Today the bind in speaker_adapter only fills stars up to each stored rating. It never clears the others, so a reused holder keeps the filled drawables from the item it showed before. The holder's ratingone to ratingfour fields are also only set when the stored value is "1" to "5". Any other value leaves whatever the last item had. Every rating request carries all four ratings and the review, whichever star is tapped. A stale holder therefore sends another speaker's numbers under the new speaker's id. The review box and the image listener have the same kind of carry-over.

The fix I want is for every bind to start from empty stars and ratings of 0, then apply the item's own values. The review input should be cleared too. The image should go through the NetworkImageView's default and error images, so the view drops the request of the item it showed before. A rating that is given must probably be written back to the item as well. Otherwise binding the same speaker again would reset to the value loaded from the service. A request that fails should put the stars back to the last accepted value and show the toast. I am also closing the cursor used to read user_id while I am in that code.

Two edge cases matter. One is a rebind to a different, unrated speaker: none of the first speaker's stars should remain, and a tap should send 0 for the untouched categories. The other is a rebind to the same speaker right after rating, where the new rating must survive.

In SessionsTest I simulate scrolling by calling bindViewHolder on the row's holder directly. In the existing review test, I rebind to index 1 and check that neither start1_1 nor start2_1 is filled. I then tap start3_1 and expect speaker 13 to be stored with ratingthree 1 and ratingone 0. A new test seeds speaker 12 with 2 in all four categories. It taps a 4 and rebinds to the same item, then taps a 5 and expects the service to hold "4 5". For the failure case, I stop the stub server and tap start3_5. I then expect the toast, with start3_2 filled and start3_3 empty. The server restarts on the same port through WebService in a finally block, so later tests still have it.